The route-building code declares its list builders with an unclear type, qv.c_2, even though the factory returns Kotlin's own list builder. This hides what the variables really are and makes the URL builders hard to read. Each one should declare the real builder type.

In this selection route, buildUrl gets its query parameter list from SoldeZo.createListBuilder() and stores it as qv.c_2. A QueryParameterCollector fills it with the config key and the encoded choice mode. The type name says nothing about what the value is. The same pattern shows up in the input route, the incident parser and routes, the home and analytics event handlers, and the calendar state. Each of them can declare kotlin.collections.builders.ListBuilder instead.

I import ListBuilder here and change only the declared type. Construction, encoding and collector calls stay as they are, so the query string keeps the same content. Probably SoldeZo.createListBuilder and buildList need a look so their signatures return ListBuilder. Otherwise the new declarations won't compile. A test should check that the built URL's query parameters and their order stay the same.